Tests that check for logged errors swap out how loggers are created, which probably misses loggers that already exist and collects errors from every category. Tests should catch the errors their code under test writes, and only those, whenever the logger was made.

Right now this test saves `Logger.factory` and replaces it with a lambda that builds an anonymous `Logger` subclass whose `write` override adds ERROR messages to a list. That only shapes loggers made through the factory after the swap. A logger that `BackendAsyncActionHost` holds from earlier, likely in a static or companion field, probably keeps writing through the old one, so the test depends on class-loading order. The override also collects ERROR output from any category, so noise from other code can change the size of `errors` or the value of `errors.last()`.

I want one swappable write hook, `Logger.writer`, that every logger calls with itself, the level, the message and the throwable. The test filters on ERROR and on `logger.category` equal to "#" plus `BackendAsyncActionHost`'s class name, and restores the saved writer in `finally`. `Logger` itself has to change, and so does every test that overrides the factory, such as the build-utils test that filters on `BuildHost`. The test should still pin down that an error is reported for `test.Empty` and for `test.NotUpdated`.